When a voice call arrives, the dispatcher decides whether to show "Stranger" instead of the sender's name by calling an opaque helper, `q2.e_2.W`. Readers cannot tell what that check means. The blank-name fallback should be stated plainly and behave the same as the other places that choose a display name.

In the incoming-call branch, the dispatcher reads `name` from the payload with `optString`. It passes "Stranger" to `setVoicePartnerName` whenever `q2.e_2.W(name)` is true, and otherwise passes the name. The helper's name says nothing about what it does. The nearby code in the view model and the session loader uses the same call for "blank means absent" decisions, so it probably acts as a blank check. The readable way to express that is Kotlin's `StringsKt.isBlank`, which the related files are also moving to.

I'll swap the call and add the `kotlin.text.StringsKt` import. I'm not adding a local helper, so every caller shares one meaning. `optString` gives an empty string when the key is missing, and `isBlank` is true for that as well as for whitespace-only names. Before relying on this, I still want to confirm that `W` really matches `isBlank` and isn't something like `isEmpty`. A test should check that an empty name, a whitespace-only name and a missing key all produce "Stranger", and that a real name passes through unchanged.